The listener-notification methods in CallLine all store the registered CallAgentController services in a local called `ls`. The name is cryptic and tells the reader nothing. The same terse naming (`res`, `tempEnum`, `tempWorst`, `tempOwner`, `tempInserter`) shows up in the call pool code nearby. I want these locals renamed so each name says what the variable holds, because this code is read often when debugging call-state notifications. This is a readability cleanup only. Every method must behave exactly as it does today: same controllers, same order, same calls, same arguments.

In CallLine, featureChanged, notifyLineChanged, notifyCallsCleared, notifyListenersReset and notifyCallsChanged each fetch this.listeners.getListeners(CallAgentController.class) into a Service[] named `ls`. Each one loops over that array, casts every element to CallAgentController, and calls one method on it: addFeature, update, start, stop or setFlag. In notifyLineChanged and notifyListenersReset, the lineWeight assignment sits between the fetch and the loop. The only thing wrong is the name. `ls` says nothing about the array, and a reader has to read the getListeners argument every time to know it holds controllers.

I'm renaming `ls` to `controllers` in all five methods. I'm not extracting a shared helper or switching to an enhanced for loop, even though the repetition invites it. That would change the structure, and I want a review that can be checked at a glance. The index variables stay as they are, including `j` in notifyCallsChanged. So do the element type Service, the explicit casts, and the ordering of the lineWeight assignment relative to the fetch. The pool's acquireCall gets the same treatment in its own file. `res` becomes `call`, the scanning locals become `pools`, `toReclaim` and `toReclaimOwner`, and the CallInserter local becomes `inserter`. The reclaim logic, the comparison and the remove call keep their exact semantics.

The risk in a rename like this is shadowing or a missed occurrence. Each `ls` is a method-local final, so there are no fields or outer variables named `controllers` in these methods to collide with. The scopes are small, so a missed reference would fail to compile rather than silently pick up some other variable. In featureChanged, the exact-class checks against CallAgentItem and CallFeature2 are untouched. In notifyCallsChanged, `ids` still comes from this.calls.getCallIds(false), and a new IntegerArrayKey is still built per controller inside the loop.

No new test is needed for behavior, but the existing tests for these notifications should still pass unchanged. They should cover each controller receiving addFeature when a CallAgentItem changes. They should cover update receiving the freshly computed lineWeight and the silentStartCall flag, start and stop reaching every registered controller, and setFlag receiving false with the current call IDs. If any of those are missing, a quick test with two mock controllers would confirm that every registered controller is still notified.